Some callers need the step result codes in ResultCodes as plain static values, for example in constant-style comparisons, rather than going through the getters on INSTANCE. Today every code is private and only reachable through those getters, so that code cannot be written. The wanted step codes should be readable directly as fields with their current values, and the existing getters should keep working. The class comment should state both ways of access.

Right now ResultCodes keeps every code in a private static field: the fixed operations such as openCode, closeCode and commitCode as private static final, and the step codes as private static int without final. The only way out is the instance getters, such as getStepNineCode and getStepTenCode. Code that wants to refer to, say, stepOneCode as a field cannot compile. I am opening up the step codes that callers need: stepOneCode through stepSixCode, stepTenCode, and stepElevenCode through stepThirteenCode. stepEightCode and stepNineCode stay private, and so do the final operation codes, because nothing I am touching needs them as fields. The same kind of change is happening in FidoErrorCode for NO_ERROR, USER_CANCELLED and UNKNOWN, so the two classes stay in line.

I am only changing visibility. I am not adding final, because I have not checked whether anything assigns these fields, and that still needs a look before I tighten them. The getters stay as they are, so existing callers on INSTANCE keep working. The class comment gets updated to say the codes can also be read as fields. A test should read each newly visible field and check that it matches its getter and its value: 104 through 107, 109, 111, 128, 136, 137, and 140 for stepThirteenCode, which is not 138. I also need to look at the other files that change alongside, where callers probably switch to field access.